The text challenge screen's styling code keeps the text-box customization in a local called `cs`. The name says nothing, and the method reads it about ten times. Across the challenge UI, other short or misleading local names are being replaced with descriptive ones. This method should match, so that it reads clearly next to the surrounding code. Its behaviour must stay exactly the same: the order of steps and the values applied to the challenge text field.

The method bails out when there is no UI customization or no text-box customization. Otherwise it holds the `SdkTextBoxCustomization` in `cs`. From it, the method applies the border color as a background tint, then drops the background drawable if `getDisableLine()` is true, then sets the background color. Next it converts a non-zero `getHeight()` from dp to pixels with density and a 0.5f rounding term. It always sets the input type and finally calls `styleText`. The only problem is the opaque two-letter name. I'll rename it to `customization`, the same pattern already used for `buttonCustomization` in the base activity and for `checkBox` and `radioButton` in the select screens.

This is purely a rename inside one method, so I leave the logic and the statement order untouched. The existing comments depend on that order: the disable-line step would wipe out a background color set before it, and the height rounding only works as written. I'm not adding braces to the unbraced background-color `if` or restructuring anything else, so the change stays mechanical and easy to review. Every reference has to move to the new name, including the argument to `styleText`, or the method won't compile. No test should change. Any existing test of tint, line removal, background color, height in pixels and input type should still pass unchanged.